The group detail screen's action-bar title shows the group's name field. Across the app, cards are already titled by their sort name. The group title, the group and card delete confirmations, and the selection checkboxes should all use sortName too, so one item reads the same everywhere.

Today the group detail activity builds its action-bar title by prefixing a space to group.name. Its generated subclass passes current.name to the delete confirmation. Card titles elsewhere already go through sortName, so the same item can be labelled two ways depending on the screen. I am switching the title to group.sortName and keeping the leading space and the setActionBarTitle call. The group delete prompt, the card delete prompts in both detail activities, and the checkbox text in CardSelectionAdapter change to sortName as well.

Alongside this, the activity now implements PinchZoomDetector.ZoomCallback in place of Receiver. That interface is being renamed, so this file has to follow it. Other renames in the card classes come with it, for example reload becomes loadCard and card becomes currentCard.

I need to check whether sortName can be null for groups where name is set. If so, the title would show " null". A test should check that the action bar shows " " followed by the group's sortName.